The chat message binding constructors take their binding component as `androidx.databinding.d_2`. That type name is unclear and does not match the `DataBindingComponent` that the data binding library uses. Every binding holder should declare that parameter as `DataBindingComponent`, so the bindings line up with the library and are readable.

Right now `ChatMessageItemBinding`'s constructor takes an `androidx.databinding.d_2` as its first argument. It passes it straight to the `m_2` super constructor along with the root view and an observed-field count of 0, then stores the views in fields. Nothing in the body uses the component's type. So the parameter type only matters for the signature, and it has to agree with what subclasses such as `GameInviteSendBinding` pass in.

I'll change the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. That matches how this file already writes the name. I'm not adding an import or an alias. The sibling holders (`MessageItemBinding2`, `DualButtonBinding2`, `ButtonPairBinding`, `LiveRoomBinding6` and their subclasses) need the same change together, or the super calls stop compiling. I'm leaving the `m_2` base class alone for now, though its constructor probably has to accept `DataBindingComponent` too, and that still needs a look. The test is simply that the whole set of bindings compiles and still inflates the same.